The graph's getBoundingBox computes its extent by hand. It unions each node realizer's state rectangle with every point of every edge path. Other code that works on layouts computes a bounding box for the same elements its own way, so the two can drift apart. I want the graph's bounding box to be exactly the one the layout side computes for this graph's node layouts and edge paths, so callers get one consistent answer.

Right now getBoundingBox starts with a null Rectangle2D. For each node it takes getNodeRealizer(node).getNodeState() and unions it in. Then for each edge it walks the PointSequence from getEdgeLayout and unions a zero-size rectangle at every point. If the graph is empty it returns new Rectangle(), and otherwise it returns the union's integer bounds. This is a second, private definition of "bounds of the layout." It reads node geometry from the realizer, while the layout side reads it from getNodeLayout. The two can drift apart.

Instead of keeping this loop, I'll fill a fresh GraphElementMaps with each node's getNodeLayout and each edge's getEdgeLayout through setNodeLayout and setEdgePath, and return its getBoundingBox(). I prefer that to factoring the union loop into a helper, because the goal is agreement with the layout code, not just less duplication. The cost is allocating a map per call, which is fine for an occasional query. Once nothing else uses Rectangle2D, its import goes, and GraphElementMaps gets imported. I'll also update the Javadoc to say the result matches GraphElementMaps.getBoundingBox().

Edge cases need a look. I should check what GraphElementMaps.getBoundingBox returns for an empty graph; the old code gave an empty Rectangle. I should also check whether it counts every bend point the way the old loop did, and whether it rounds to integer bounds the same way. A test should build a graph with a few nodes and bent edges and assert that Graph.getBoundingBox equals the box GraphElementMaps computes from the same layouts. It should also cover the empty-graph result and a bend lying outside every node.